The app gives viewers no way to like or dislike a video, or to take that back. It also cannot show a viewer their own reaction to a product or its counts of likes, dislikes and comments. The backend already supports this through its product activity endpoints. The presentation layer needs to reach that support through the domain use case, as it does for other video features, so the player screen can show reactions and let viewers change them.

Today `VideoRepositoryUseCase` wraps `IVideoRepository` for banners, home groups, streams and the default quality. It has nothing for a user's activity on a product, so a view model has no path to the new endpoints. Those endpoints are being wired through every layer: Retrofit calls in `VideoApiService`, a shared `activityInfo` mapper in `VideoDataSource` that turns a missing `singleResult` into `Error.Unknown`, and pass-throughs in `VideoRepository`. Each returns `Result<ActivityInfo>`. The use case is the last gap. I'm adding five suspend pass-throughs: `getUserActivityInfo(entityId)`, plus like, removeLike, dislike and removeDislike, each taking `postId` and `entityId`. They mirror the repository signatures, and I'm adding no logic here. Error mapping stays in the data source. Toggling between like and dislike is left to the caller.

I'm writing `ir.ralvevel.domain.base.Result` fully qualified because a bare `Result` may clash with Kotlin's own `Result` or an existing import in this file; this still needs a look. A unit test with a mocked `IVideoRepository` should check that each method forwards `postId` and `entityId` in the right order and returns the repository's result unchanged, both `Success` and `Error`.